The dialog button click listener still builds against the old locations of the analytics event types, the logger, and the foundation button class. It also calls `perform()` on the dialog's feedback control, which the current API no longer provides. The file should compile against the relocated logging package and the renamed button class, and button presses and follow-up dismissals should behave as they do today.

Today `DialogButtonClickListener` imports `AnalyticsEvent` and `EventParam` from `analytics`, `EventLogger` from `logging`, and `RedistButton` from the foundation components. In both branches it triggers the feedback control with `dialog.feedbackControl.perform()`. Mode 0 maps the clicked view to PRIMARY, SECONDARY or NONE. Any other mode puts `followup_offer_closed` into a result intent. The surrounding code is moving the event types into `app.logging`. Sibling listeners are switching to `performClick()` on their feedback helpers, and the foundation button is now `ButtonRedist`.

I would rather not rename every use inside the body, so I import `ButtonRedist as RedistButton`. The casts of `first` and `second` and the `when` against the buttons then stay the same. For the same reason I alias `app.util3.Log2` as `EventLogger`. I need to confirm that `Log2` exposes whatever logging calls this file makes further down, since that part still needs a look. Both `perform()` calls become `performClick()`.

A test should check three things. Clicking each button yields PRIMARY and SECONDARY. An unrelated view yields NONE without throwing. The close path still sets `followup_offer_closed` to true on `dialog.resultIntent`.